The default tone in SoundPlayer is a bare integer literal instead of a reference to the red-bag tone resource. Resource IDs can change between builds, so the default may end up pointing at the wrong resource or none. The default should always follow the actual tone resource. The code should also read clearly and raise no unused-variable warning.

Right now `toneResId` is set to the integer 2131623937. That value only means something for one particular generated resource table. If resources are added or reordered, it can quietly point at a different raw file or at nothing, and playback would fail or play the wrong sound. Pointing it at `R.raw.red_bag_tone` lets the build keep it correct. For that, the `R` class of the `com.prisavik.move` package has to be imported. I'm inferring the resource name, so I still need to check that `red_bag_tone` exists under `res/raw` and that `R` lives in that package.

While I'm in this file I'll tidy two more spots. The SoundPool.Builder branch compares `SDK_INT` against a literal 21, which is clearer as `Build.VERSION_CODES.LOLLIPOP`. The `soundId` returned by `soundPool.load` is never read, so I'll drop the variable and keep the call. Neither change alters behaviour. A useful test is that the default `toneResId` resolves to the red-bag tone raw resource, and that asset loading still fires the load-complete listener.